Guide sign-up via SetGuideInfoActivity is broken in three ways. After a successful finish, the app does not treat the guide as logged in. "Save" posts without the form fields, so the guide's details never reach the server. A camera photo falls straight into crop handling instead of being dealt with on its own. Registration should leave a logged-in guide with their info saved.

In the success path, SetGuideInfoActivity sets isSuccess before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so finish() keeps the tokens saved during registration. It never stores the "login" flag in PreferenceUtil, though. Code that checks login state (probably Utils.isLogin) then treats the freshly registered guide as logged out. I'll save "login" as true right next to isSuccess, before the navigation.

The save request calls client.post(url, handler), so the params it builds are never sent. Passing params into the overload is the smallest fix. In onActivityResult, the camera branch ends with a comment and no break. Execution drops into PHOTO_REQUEST_CUT, which reads getParcelableExtra("data") from an intent that has no such extra. A break closes the branch, matching the other cases. Tests should check that after sign-up the login preference is true, the posted body carries the form fields, and a camera result does not run the crop code.